On the list tab, when locations are shown as headings, picking a meal lists every concept at each location, including concepts that do not serve that meal, so a diner may pick something that is not on offer. A meal that no concept serves probably crashes the list instead of showing it empty, with or without locations. Nutrition labels also fail to open on devices whose decimal separator is a comma, such as German ones. I want each meal to show only the concepts that serve it, an empty meal to show an empty list, and labels to open in every locale.

Today, with locations on, List_Concepts asks DataSource_Initial.getLocations which locations serve the meal. For each one it calls getConceptsByLocation, which filters only on LOCATION. So a location that serves lunch through one concept also lists its breakfast-only or dinner-only concepts under the heading. When no location serves the meal, location_ids is null and the loop reads its length, which throws. The branch without locations passes a null names array to ListConceptsArrayAdapter, which probably fails too. In List_Label, String.format("%.1f") follows the default locale, so Germany yields "20,0", and Float.parseFloat rejects it.

The fix is to give getConceptsByLocation the meal id and match it against MEALS the same way getLocations does, as a substring through LIKE. That keeps headings and rows consistent. I bind the pattern as a parameter rather than building it into the SQL string. I could filter the rows in List_Concepts instead, but that would need MEALS returned and would split the logic. Both null cases should become empty lists, not special screens. The label should format with Locale.US, because the string is parsed straight back into a float. While I'm in DataSource_Initial, the cursors are closed only inside the moveToFirst branch, so empty results leak them. Each close belongs after the branch.

In the tests, I set Pasta Bar's MEALS to "3". Lunch should then list North Hall, Grill Works, West Market and Market Kitchen, and Grill Works should still list Burgers and Sides. Deleting every concept whose MEALS contains "1" should give an empty list for the first meal. That should hold with locations on and, after going back and turning SHOWLOCATIONS off, with them off too.

For the locale bug, a test under Locale.GERMANY opens the Veggie Burger label through the list path and expects it to start with the name, "1 burger", 250, 13g and 20%. It restores the default locale in a finally block so the German locale cannot leak into other tests. The getConcepts query test also checks that meal 4 gives null, which is the case the list screen now handles as empty.